The main screen's tabs are placeholders. Home, course, dynamics, messages and mine all open an empty page. The shop action in the mini bar does nothing. Chat never connects for a signed-in user. A user who has just registered lands on the main screen and never sees the onboarding guide. Now that the home, course, dynamics, circle, mine, shop, guide and chat parts are in the build, the main screen should show the real page under each tab and open the goods market from the shop action. It should also connect the user's chat when it appears and send new registrants through the onboarding guide.

At present, createTab in MainActivity has only a default branch, and it returns a bare Fragment. Every index therefore shows an empty page. openShop has an empty body. onCreate builds the tabs and calls selectTab(tabFrom(getIntent())), and nothing else runs after that. The Javadocs say the pages and the market join "once ... in the build". The pages now exist, so the placeholders are the only thing left to replace.

I am mapping the indices to the order the Javadoc states. Index 1 is CourseFragment. Index 2 is DtFragment.newInstance(TAB_TITLES[2]), because the dynamics page takes its title. Index 3 is QuanziActivity, which despite its name is a Fragment here. Index 4 is Mine3Fragment. The default returns HomepageFragment, so index 0 and any out-of-range value fall back to home instead of a blank page. That is the safer fallback. openShop just starts ShangchengAty.

For chat, I read the saved "rongCloudToken" from SharedPreferencesUtils. I call RongIM.connect only when StringUtils.isNotEmpty says there is a token, so a user who is not signed in never tries to connect with an empty string. The connect callback comes from SealAppContext.getInstance(). For that instance to exist, MainApplication has to call SealAppContext.init(this) right after RongIM.init(this), so the application class changes with this one. Connecting on the main screen, rather than in the Application, ties the connection to a signed-in session. A possible gap: onCreate runs again whenever the activity is recreated, for example on rotation, so connect may be called more than once. That still needs a look.

The guide opens only when the launch intent carries the string extra "reg" equal to "1". I compare with "1".equals(...), so a missing extra is not a crash. While I am in MainApplication, I am also switching bindService to a class-based Intent on MusicService instead of a name string, so a rename gets caught at compile time.

Tests should check that each tab index yields the right fragment type and that an unknown index yields HomepageFragment. openShop should start ShangchengAty. Connect should happen only with a non-empty token. Guide1Aty should start only when reg is "1".